On the alerts edit screen, selecting alerts goes wrong whenever the list re-binds its rows. A checked alert's checkbox can lose its tick or show another alert's state. The "N selected" count also drifts, and it can even go below zero. After any rebind, each row should show its alert's true selection, and the count should match the number of selected alerts.

Right now AlertNotificationAdapter sets the checkbox's change listener without first restoring the checked state, so a recycled row keeps whatever tick it had before. AlertCheckedListener then increments or decrements AlertsEditFragment.selectedCount on every change event. This includes events fired while a row is rebound, so the count moves even when no alert's selection changed, and it can drop below zero. I want the count to change only on a real transition of the alert's own state. So the listener compares isChecked with notification.isBlnChecked(): it increments only when going from unchecked to checked, and decrements only the other way, before it stores the new value.

In the adapter, I restore the state with setChecked(notification.isBlnChecked()) before attaching the new listener. That way the new listener doesn't see the restore, and it starts in sync. The guard in the listener is a second safeguard in case an event repeats the current state. The test in AlertsJobTest should go to Edit, check one alert, and confirm "1 selected". It should then call notifyDataSetChanged on the adapter of AlertsEditFragment.recyclerView and settle. Next it should assert the checkbox is still checked. Finally, unchecking should give "0 selected", which shows the rebind didn't double-count.